In the lesson filter popup, tapping the default placeholder entry in the course list or the lesson list crashes the app. That entry has no textbook id, and its id is an integer rather than a parsed-JSON double. Tapping it should do nothing: no crash, and no change to the current selection.

In onChildClick the child map is cast and then read. For group 0 it does `(double) item.get("textbookId")`, and for group 1 it does `(double) item.get("id")`, then truncates to int to build the id string. Real entries come from parsed JSON, so these values are Doubles. The placeholder map has no "textbookId", and its "id" is an Integer. Unboxing a null throws a NullPointerException, and casting an Integer to double throws a ClassCastException. The existing comment even admits this.

I'll add a type check at the top of each branch: if the value isn't a Double, return false before touching any state. The course choice, lesson choice, loaded lessons and adapter then stay as they were. That beats converting through Number, because the placeholder must not count as a selection at all. Returning false leaves the click unhandled, which is fine here. I'll update the comment to match. A test should tap the placeholder in both groups, then check there is no exception and textbookId and lessonId are unchanged. It should also confirm that a real Double entry still gives "12" for 12.0.